The wait message for a solo unblock computes the rounded-up minute count twice, once for hours and once for minutes. The arithmetic should be written once so the shown hours and minutes clearly come from a single value, with the same rounding and output as today.

Right now the remaining time is `VpnHelpers.getSoloUnblockUntil(ctx3, soloChallengeKey) - nowForPin`. The code rounds it up to whole minutes with `(millis + 59999) / 60000`, repeating that expression for both hours and minutes. The comment above already describes one rounded-up minute total that is then split into hours and minutes. The duplicate expression makes that harder to read, and the two copies could drift apart if someone edits one and not the other.

I am storing the rounded total in a long `totalMinutes` and taking `hours` and `minutes` from it by `/ 60` and `% 60`. The narrowing cast to int happens only on those results, as before, so behaviour does not change. The comment's example should still hold: 5,400,001 ms gives 91 minutes, which is 1 h and 31 min. A test should pin down that case and exact hour boundaries, such as 3,600,000 ms giving 1 h 0 min. Nothing else uses these values besides the `getString(2131820901, hours, minutes)` call.